When the browse screen updates its sort list, the function that does it takes a list of an older menu option type. The sort sheet and its collector now work with the sort menu item type. So the saved sort cannot be marked as checked, and the signatures don't line up. The function should accept the same sort menu items that the sheet uses.

Right now updateSetSortList on BrowseViewModel takes currentScreen and a sortMenu typed as List<MenuOption>. It casts dataStoreRepository to DataStoreRepositoryImpl and picks a flow by index: 0 for songs, 1 for books, 2 for collections. Any other index collects an empty flow, so SortMenuCollector never runs and the menu is left as it was. The collector now takes a List<SortMenuItem>. It sets each item's checked flag by comparing the item's value with the string read from settings. The view model already imports SortMenuItem. Passing MenuOption through here no longer fits.

I'll retype the parameter to List<SortMenuItem> and add the import. I'd rather do that than convert at the boundary, because the checked flag has to be set on the same item objects the sheet renders. Call sites that still build MenuOption lists probably need updating, and that still needs a look. A test should show that each of indices 0, 1 and 2 checks exactly the item whose value matches the stored sort. It should also show that an index outside 0..2 leaves every checked flag untouched.